The regression test for choosing a coupon after a failed pay tap sits in the question-asking tests, even though it is about coupons on the pay screen. It also repeats, step by step, the whole sequence for opening the React Native coupon screen and passing a chosen coupon back, which the coupon test class already spells out inline. Move this test to the coupon tests so related coverage lives together, and have both coupon tests share a single way of picking a coupon. What each test checks should stay the same.

Right now the coupon test class has one test that builds a SelectPayActivity, taps rl_coupon_tip, and builds the CouponActivity from the next started-for-result intent. It then has ReactInstanceManager call onSelectCard on TMReactBridgeManager with a map of amount, id and limit, idles the main looper, and feeds the coupon screen's result code and intent back to the pay activity. The question-asking test class has aCouponChosenAfterAFailedPayTapIsStillUsed, which does exactly the same sequence in the middle of its own flow. Both copies have to agree on the bridge call and the result hand-off, so if one changes, the other quietly drifts.

I move aCouponChosenAfterAFailedPayTapIsStillUsed into the coupon test class and pull the shared steps into a private static chooseCoupon(pay, coupon) that throws Exception. The existing coupon test then calls it where it used to inline those steps, with the same "确认支付 ¥5.0" assertion after it. I keep the helper narrow, taking only the activity and the coupon and leaving the amount "3" and limit "0" as they are, because both callers pass exactly those values. Adding parameters that nobody varies would only add noise.

The moved test can't keep using the user(...) and store() helpers from the question-asking class, so I set it up the way the coupon class does. I get the store from TestServer.get().store(), log in with TestLogin.login, set the user's gold to 80 through store.userByMobile, and log in again to take the uid. I use a different mobile number, 13800001604, so this test's user doesn't collide with other users in the shared store. It still checks the same things. After the first pay tap, the latest toast is "您没有安装微信！". After choosing the coupon, the button reads "确认支付 ¥5.0". After switching to balance pay and paying, the activity finishes, gold ends at 30 and the coupon's status is 1. This class now needs an import of ShadowToast.

In the question-asking class, removing the test leaves several imports with no users: TextView, CouponActivity, ReactInstanceManager, Arguments and java.util.Map. I drop those so the file stays clean. Other imports there, such as ShadowToast, Looper and Robolectric, are probably still used by the remaining tests, so I leave them alone. It's worth compiling to confirm that.

The tests should still pin down that a coupon chosen after a failed WeChat tap is actually applied when paying from the balance, not just shown in the price. That is why the moved test keeps the final gold and coupon-status assertions, not only the button text. The existing happy-path coupon test should keep passing unchanged through the helper, which shows the extraction didn't alter the coupon hand-off.